When a patch runs out of cells, the apartment building created there in that step gets no cell, but it is still kept as the patch's leftover building. In later steps, new apartments for that patch are poured into this building instead of a new one. Because a reused building never gets a cell, those apartments stay placeless for the whole run. Apartments sent to a patch should only reuse the leftover building if that building actually got a cell; otherwise they should go into a new building that can take a free cell. A test should cover this scenario.

In ResidentialDevSimModule, freeBuildings keeps, for each patch, the last apartment building so that later steps can refill it while it has free rooms. getNewBuildings first tries that leftover building, and creates a new Building only when there is none or when getNbPiecesDisponibles() is not above zero. Only new buildings are returned, and only those get cells. A leftover building that never got a cell therefore stays without one for good. Any apartments added to it later are counted as housed, but they have no place on the map.

The fix I want is in the reuse check. A building with no geometry should count as unusable, just like a full one, so a new building is created and can compete for a cell. I could instead drop cell-less buildings from freeBuildings when cells are assigned. But the check in getNewBuildings is the one place where reuse is decided, and a null getGeometry() already shows that no cell was given. The cell-less building keeps the apartments it already holds. It just stops taking new ones. I also need to update the Javadoc on freeBuildings and on getNewBuildings so they say the building is reused only if it has a cell.

For the test, I build a 3×1 evaluation raster with every cell set to 1. I set nbHousing to 4 and propHouse to 0.75, and I force the patch choices by replacing patchDistribs with single-outcome RandomVar maps. My intent is that step 1 puts three houses and one apartment building in patch 1, which has 3 cells: two houses get a cell and the building gets none. In step 2 the houses go to patch 2, which has no cell, and the apartment returns to patch 1. The test then checks that getNewBuildings() on the simulation holds 3 buildings. The third must be an APPARTEMENT building with exactly one logement, which shows the new apartment went into a fresh building and not into the cell-less one.

This setup depends on how houses and buildings are ordered when cells are handed out, and that order is set elsewhere, so I should confirm my reading of it. The test also needs imports for ConsoleProgress, RandomVar, Feature and HousingType. It uses module.patches and module.patchDistribs directly, so both need to be reachable from the test.